When a register is added to a board and then deleted, the regenerated C header still writes it into the extra "Additional_TypeDef" struct. The deleted register should disappear, and the extra struct with it. Otherwise headers keep stale registers after the user removes them.

In the loop over stray elements, CHeadWriter asks each ITREDataRelater for its related TargetData. It drops an element from individualReg only when that data is a RegisterData with a non-null getRefPeripheral(). A register that was added to a board and then removed still has a relater, and it has no peripheral, so it stays on the stray list. It then gets written into the additional struct. The relater probably still hands back the old data after deletion, so checking the data alone can't tell a live register from a deleted one.

I'll add tdr.isDisposed(null) as a first condition in that skip. Deleted registers then leave the stray list the same way peripheral registers do. Because disposal is checked first, a disposed relater is skipped whatever its data is, even if the data is null. The test should add a board register and check that it lands in Additional_TypeDef. Then it should delete the register and check that Additional_TypeDef is gone. I still need to confirm that removeRegister really marks the relater as disposed.